The billing connection listener implements an unclearly named interface (w9.d_2) with methods a() and b(), and reads the result through a bare field. It should implement the billing library's public setup-state listener under its real method names, matching the other billing listeners, so the code builds against the library and is readable.

Right now BillingResultListener implements w9.d_2. Its a(c_2) method null-checks the argument through yq.k_2.g. When billingResult.a is 0, it calls helper.checkSubscriptions with the helper's own owner and autoRestore. Its b() method is empty. Those names match nothing in the public Play Billing API. The SKU listeners nearby are moving to SkuDetailsResponseListener, BillingResult.getResponseCode() and Kotlin's Intrinsics, so this class should follow.

I'll implement BillingClientStateListener directly rather than wrapping the old interface in an adapter. That way whatever passes this listener to the billing client gets the library type. The bodies keep their behaviour. onBillingSetupFinished checks getResponseCode() == 0 and makes the same checkSubscriptions call. onBillingServiceDisconnected stays a no-op. The non-zero branch carries over unchanged. The null check moves to Intrinsics.checkNotNullParameter, which needs the Kotlin stdlib on the classpath; that is probably already true given the sibling classes, but I still need to check. I also need to look at where this listener is registered, so it is passed where a BillingClientStateListener is expected.

A test should pin down three things. A result with code 0 calls checkSubscriptions with the helper's owner and autoRestore. A non-zero code behaves as it did before. A disconnect does nothing.